The presenters in the "mine" section, including the flower presenter, refer to their reactive plumbing through short, unclear names: the subscription container, the disposable handle, the zip call, the combining function and the subscribe and cleanup calls all appear as single-letter identifiers. Nobody can tell at a glance what they do. This makes the presenters hard to read, review and change, and easy to break. The presenters should use the normal, recognisable RxJava types and method names throughout. Fetching, sending, combining and cleanup on destroy should behave exactly as they do today.

Right now FlowerPresenterImpl holds a field of type a.a.b.a_2, and each request produces an a.a.b.b_2. loadFlowerBoth zips two calls through a.a.l.zip. It combines them with an anonymous a.a.d.c_2 whose method a(...) builds a map, storing the FlowerData under "data" and the FlowerListData under "list". Every chain ends in .b(new BaseObserver...), the result goes through disposables.a(disposable), and onDestroy calls disposables.a() with no argument. From how they are used, these are clearly the RxJava container, Disposable, Observable, BiFunction and subscribeWith. But the names say none of this, and an overloaded a meaning both "add" and "clear" is especially confusing.

The fix I want is to spell everything with the real io.reactivex names. The field and constructor become CompositeDisposable, the local handles become Disposable, and the zip becomes Observable.zip with a BiFunction. The terminal call becomes subscribeWith, registration becomes add, and onDestroy calls clear. I'll write fully qualified names inline rather than reshuffling imports, which keeps the edit narrow and avoids clashes with whatever else the file imports. The alternative of keeping the short names and adding comments would leave the code just as unreadable to tools and reviewers. Wrapping them in helper methods would only add another layer of indirection over a library everyone already knows.

A few details need care. The anonymous combiner must implement apply, not a, once it is typed as BiFunction, or it won't compile. The map it builds keeps the same keys, "data" and "list", and view.showFlowerBoth still receives it. subscribeWith returns the observer it is given, so assigning its result to a Disposable only works if BaseObserver is itself a Disposable. That still needs a look, along with whether the object returned by .as(this.view.bindAutoDispose()) actually offers subscribeWith. The generic parameters on the BiFunction (FlowerData, FlowerListData, Map<String, Object>) should stay as they are so the combiner's types line up with the two ResponseDataFunction maps.

For onDestroy I'm choosing clear rather than dispose. clear cancels everything held but leaves the container usable, which matches the no-argument call there today as far as I can tell. dispose would make any later add silently dispose immediately. If the presenter were ever reused after onDestroy, that difference would matter, so I want to confirm the no-argument call really corresponds to clear and not dispose before settling it.

This is not confined to one presenter. JobRankPresenterImpl, FollowPresenterImpl and GenderPresenterImpl use the same pattern and get the same renaming. FollowPresenterImpl declares its Disposable before an if/else over listType and assigns it in each branch. Other presenters and shared pieces such as BaseObserver and RxTransformers probably reference the same short names and will need the matching treatment, or the build breaks.

Behaviour should be identical, so a test should pin that down. With a fake UserApi returning canned FlowerData and FlowerListData, loadFlowerBoth should call showFlowerBoth once with a map holding exactly those two objects under "data" and "list". loadFlowerData should deliver to showFlower. sendFlower should pass the response msg to showFlowerError. After onDestroy, a still-pending request should not reach the view. In short, every subscription is added to the container and cleared with it.